Several table models in StuffPanel hard-code their column counts: 2 for skills, 5 for conditions, and 4 for the weekly max-off row. These numbers can drift out of step with the column titles and the week count used elsewhere. Each column count should follow its real source, so that resizing one place does not silently break the tables.

In StuffPanel, three table models return literal column counts. The skill model returns 2 and the condition model returns 5, even though each has a title array, sklTableTitle and cndTableTitle, that defines the headers. The week model returns 4, which is the number of weeks. Across the project, the same 4 appears in ShopCalendar's weekTable, in StuffManager's iMaxOff, and in a CalendarPanel loop, and those places now use MainControl.MAX_WEEK.

The cleanest fix takes each count from the thing it describes. The two list tables use the length of their title arrays, so the headers and the columns cannot disagree. The max-off row uses MainControl.MAX_WEEK, because it is indexed by the week argument of getMaxOff and setMaxOff. Using the title array length assumes each array holds exactly one entry per column. I still need to check that, and that getColumnName and getValueAt cover every index. A test should check that each model's column count equals its titles, or MAX_WEEK for the week table.